The cloud provider methods have names that say the wrong thing. `getIconRes` actually connects the account, `isLoggedIn` reads the "delete on cloud too" preference, and `connect` and `uploadFiles` are misnamed as well. Callers such as the Dropbox and Drive settings screens read as nonsense because of this. Rename these methods so each name says what the method does.

In `CloudProvider`, `getIconRes(context)` returns nothing to do with an icon. It connects the account and returns 0 when connected, 1 with no account, and 2 when it failed or sign-in has only started. `isLoggedIn()` reads the `DELETE_ON_CLOUD_TOO` preference. `getLinkUri` returns the account photo. `connect` uploads pending recordings. `uploadFiles` downloads, and its doc comment says otherwise. In this fragment, `checkConnection` switches on the result of `getIconRes`, and the "delete on cloud too" checkbox is filled from `isLoggedIn()`. Both read like bugs even though they behave correctly.

I'm renaming the methods rather than adding correctly named wrappers, because wrappers would leave the misleading names available. This is a rename only, so behaviour must stay identical. The abstract declarations, the Drive and Dropbox overrides, the Drive settings fragment, the presenter, and the Java `RecordingFileManager` delete check all have to change together. Other callers probably still need a look. Tests should pin down the 0/1/2 return codes of `connectAccount` and that the checkbox reflects the stored preference.